On the timeline record screen, switching months while a month's request is still loading mixes up the data. When the slower response arrives, it reads the activity's current list and month. Its items then land in the newly chosen month's list and get cached under that month. The new month shows the wrong records, and returning to it serves them from the cache. Each response should fill and cache only the list and month it was requested for. The homework and notification timelines have the same problem and need the same fix.

Right now TimeLineRecordListHandler reads activity.records and activity.startDate only when onSuccess runs. There it clears activity.records, or creates a new ArrayList if it is null, fills it from timelineArray, and, when the result is non-empty, puts activity.records into groupedRecords under activity.startDate. Nothing ties those two fields to the request that produced the response. If the user picks another month before the response arrives, both fields already point at the new month. The old month's items are then written into the new month's list and cached under the new key. Because the cache stores the live list object, the bad entry persists.

My fix is to capture the list reference and the start date in the constructor, at the moment the request is made, and to have onSuccess work only with those captured values. This only helps if a month change gives the activity a fresh list instead of clearing the old one. The new comment assumes that, but the month click code still needs a look to confirm it. A check inside onSuccess against the current month would not work, because the response carries no reliable month of its own.

With the list captured up front, the null branch goes away, so I must confirm that records is always non-null before the handler is constructed. Otherwise clear() fails. The ArrayList import becomes List. HomeworkTimelineResponseHandler and TimeLineNotificationsListHandler get the identical treatment.

A test should start a request for month A, switch to month B, and then deliver A's response. It should check that A's items are cached under A's key and that B's list and cache entry are untouched.